The navigator's transition tracking uses an awkward state API: `transitionInProgress` is created through a special factory, and `transitionsInProgress` is updated through an `updateState(null, …)` call. This is hard to read and easy to misuse. Transition state should be plain observable mutable state that is read and written like an ordinary property, and navigation behaviour should stay as it is.

Today `ComposableNavigator` builds `transitionInProgress` with `RuntimeHelpers.createState(false)`. Whenever the navigator marks entries as transitioning, both when pushing (the outgoing `lastEntry`, if there is one, and then the new `entry`) and in `markEntryStarted`, it calls `transitions.updateState(null, transitions.value + entry)`. The leading `null` argument is unclear and adds nothing at these call sites. I want these to be ordinary mutable state. That means creating the flag with `RuntimeHelpers.mutableStateOf(false)` and writing the sets by assigning to `transitions.value`.

I am keeping the order of writes the same. The outgoing entry is added first when the back stack is not empty, then the new entry, and both happen before `state.push(entry)`. That way the entry is already tracked when it reaches the back stack, which the nearby comments depend on. The assignments also have to work on whatever type `transitionsInProgress` is. If that type does not currently expose a settable `value`, the state holder in the shared navigator state needs to change too, probably along with `RuntimeHelpers`. A test should check that after navigating, both the old and new entries are in `transitionsInProgress`. It should also check that only the new entry is there when the back stack starts empty, and that `markEntryStarted` adds the entry before the back-stack lookup.